Several playback callbacks, including the player event listener, start by reading BottomPlaybackFragment.DEFAULT_VALUE into a local that is never used. This is dead noise that misleads readers and makes them look for a purpose that isn't there. Remove these unused reads without changing any behavior.

In PlayerEventListener, two places begin with a local int i set to BottomPlaybackFragment.DEFAULT_VALUE and then never touch it: the EVENT_MEDIA_ITEM_TRANSITION branch in onEvents, and the isPlaying branch that starts the progress chain. The same unused pattern appears in PlaybackProgressRunnable, PlaybackClickListener and PlayerTouchBlocker. In PlayerTouchBlocker it is the only reason that class imports BottomPlaybackFragment, so that import goes too. If DEFAULT_VALUE is a compile-time constant, reading it does nothing at runtime. If it is a plain static field, reading it could trigger class initialization, but every one of these callbacks except PlayerTouchBlocker already works with a live fragment instance, so the class is loaded by then. Dropping the local therefore changes nothing observable in those callbacks.

I am only deleting the locals. I am not touching DEFAULT_VALUE itself, because other code may still rely on it, and that needs a separate look. Behavior stays as it is: the busy flag still follows isPlaying, a media item transition still updates the shared index only when a controller exists, and the progress chain still starts when playback begins. Existing tests of these paths should keep passing. The main check is that the build compiles without unused-import errors.